Diagnostic messages in the camera feature-group resolution path go through a project wrapper named Assertions instead of the platform logger. So they don't appear reliably, or with the expected priority, under their tags ("ResolvedFeatureGroup", "DefaultFeatureGroupResolver") when someone reads logcat. Similar calls elsewhere in the codebase have the same problem. Anyone debugging why a feature group was or wasn't resolved needs these info-level lines emitted plainly under those tags with the same message text. The messages and control flow should otherwise stay exactly as they are.

In SdkHelper, feature-group resolution logs four messages through Assertions.log. The first records the session config and lens facing before the empty-features early return. The second logs each preferred feature that MultiTypeHolder3.buildCaptureArgs filters out, along with the FilterResult. The third logs the filtered list before resolver.resolveFeatureGroup runs again. The fourth logs the resolved group when the result is a ResolvedGroup. These are plainly informational, but they depend on whatever Assertions.log does internally. I want them written straight to android.util.Log at info level, so the tags and text reach logcat without an extra layer in between.

I'll replace each Assertions.log call with Log.i, keeping the tag and the concatenated message unchanged, and import android.util.Log. I'm not adding a new helper or changing the level. The existing call sites and their tag constants already carry the intent, so a one-for-one swap is the smallest change that keeps the output recognizable. String concatenation still runs eagerly, just as it does today, so side effects like toString on dialogState or group are unchanged. Control flow is untouched: the early return, the filtering loop and the instanceof branches behave exactly as before.

The same cleanup goes across the codebase. Assertions.warn becomes Log.w with the throwable, Assertions.debug and logDebug become Log.d, and Assertions.checkNotNull becomes Objects.requireNonNull, each file except AudioTrackReader and ActionRunnable5 gaining the matching import. A test for this file should check that resolution still returns the same group or null for empty required and preferred features. Where Robolectric log capture is available, it should also check that info entries appear under both tags with the exact message strings.